After I leave an online Portes game I am watching, the screen keeps polling the server in the background. It keeps reacting to poll responses and leave-room notifications for a game that is already closed. On top of that, each poll walks the server's whole move list again, not just the moves the client does not have yet. Leaving should stop all activity for that game right away. Each poll should only consider moves past what the client already holds.

Polling runs through pollRunnable on handler. When the HttpRequest fails, connectionFailed reschedules it two seconds later, and connectionFinished parses the response and probably reschedules it too. finishGameDisplay clears watchingGame, detaches the game with setplGameBO(null) and calls leaveGame. It never cancels the pending runnable, and a request already in flight still delivers its callback afterwards. I'll add a finished flag that is set first in finishGameDisplay, call handler.removeCallbacks(pollRunnable), and return early from both connection callbacks when the flag is set. removeCallbacks alone is not enough, because a response that arrives late would just post the runnable again. Before calling leaveGame I'll also assign photonGame a LeaveRoomCallback that does nothing, so whatever callback is still registered doesn't act on this torn-down screen. I should still check what the existing callback does and whether photonGame invokes it when it is left unset.

For the moves, the code already requires moves.length() > moveList.size() before appending. But the loop starts at index 0 and depends only on the recorded guid check to skip moves it already has. I'll start the loop at moveList.size(), which matches the existing comment once that comment is reworded. The guid check stays in place as a guard against duplicates. Tests should check two things: no poll runs and no move is appended after finishGameDisplay, even when a response arrives late; and a server list with N+k moves appends exactly the last k.